The poi detail page cannot get the poi itself from the service layer. That means the intro section and the wish-list entry have nothing to load. Make the page's poi detail data available through the existing poi detail service, returned as the typed model the page already uses.

PoiDetailService declares the page's Retrofit endpoints. It has review info and other calls but nothing for the core poi detail at v1/trip/poi/detail. The data for the intro section and the wish-list entry therefore has no request to come from. Nearby files are getting typed calls for the header, album and shelf. This is the same kind of gap. I'll add a GET on v1/trip/poi/detail that takes poiId as a query parameter and returns Observable<TravelPoiDetailData>. It carries @DataConvert so the converter unwraps the payload into the model, just like the neighbouring typed calls. That means importing TravelPoiDetailData from the travel poi package.

I prefer the annotated typed return over a raw JsonElement, which some sibling methods here still use. The raw version would push manual Gson parsing onto every caller. The typed version keeps parsing in one place. Probably callers should still handle a null body. I'd want a test that pins the path, the poiId query name, and that a sample response converts into TravelPoiDetailData.